The literal serializers pass `(java.lang.Object) null` or `(Object)null` as the third argument to every nested `serialize` call. That appears across InquirySGTrxFeeResponseType_LiteralSerializer and the related request, response, header and record serializers. The cast adds noise to already long lines. It also states a type that may not match what the parameter actually takes, which can confuse readers or the compiler. I want those calls to pass a plain `null`. The written XML must stay exactly the same, and so must the order of elements, the null-skipping rules and the exceptions for required fields.

In `doSerialize`, InquirySGTrxFeeResponseType_LiteralSerializer first checks that the response header is present and throws `SerializationException("literal.unexpectedNull")` if it is missing. It then writes the header through `ns1_myResponseHeaderType_LiteralSerializer` cast to `CombinedSerializer`. After that it walks the Comp and Cust account fields, `MainTrnCode`, `FeeCd`, `FeeAmt` and `Fee4Amt`, and writes each one only when it is non-null. Every one of those calls passes `(java.lang.Object) null` as the third argument. The sibling serializers, such as the TRC prohibit request and response, the request and response headers, TblKeyRespData and the CIF journal record, do the same thing with `(Object)null`.

The third argument carries no value at all. Casting null to `Object` gives the compiler no information it needs, unless the call would otherwise be ambiguous. The cast also names a type. If the declared parameter on `serialize` is narrower than `Object`, a value typed as `Object` does not convert to it without a further cast. Either the cast is doing nothing, or it is working against the signature. I still need to check the actual declared parameter type on the serializer interface. A bare `null` converts to any reference type, so it fits whatever that type turns out to be.

The one real risk is overloading. If `serialize` has more than one five-argument overload that differs only in the reference type of the third parameter, a bare `null` could become ambiguous and fail to compile. The `(Object)` cast might then have been picking one of them. I need to look at the overloads on `CombinedSerializer` and on the concrete serializer fields called directly through `this.`. If an ambiguity exists, the right fix is a cast to the real parameter type, not to `Object`. I expect there is a single overload, and then plain `null` is the cleanest form.

The alternative would be a named helper or a shared constant for the callback argument. That adds an identifier to generated-style files for no gain and still hides nothing meaningful. Just writing `null` keeps each call short and keeps the change mechanical. It is easy to check by eye across many files. I will not touch anything else in these calls. The QName constants, the serializer fields, the `CombinedSerializer` casts, the null checks and the comments about skipped properties all stay as they are.

I also need to keep behaviour exactly as it is. The required-header check still throws before anything is written. The `if (… != null)` guards still omit absent optional elements, and the element order is unchanged. In the request header and the TRC prohibit request there are `new Integer(...) == null` checks that can never be true. Those are a separate matter, and I leave them alone here rather than mix them into this change. The same substitution has to be applied to every serializer that uses the cast, including the ones not open in front of me. A project-wide search for `(Object)null` and `(java.lang.Object) null` in serialize calls will find them.

For tests, the main point to pin down is that the serialized XML is byte-for-byte the same as before. I can serialize an InquirySGTrxFeeResponseType with every field set, and another with only the header, and compare both against stored expected output. A case with a null header should still raise `literal.unexpectedNull`. A clean compile of the whole module also confirms that no overload became ambiguous.